After GPS reading stops, the packet data built from NMEA still reports a state such as SEARCHING or a fix state taken from the last GSA sentence received. It should report NOT_SEARCHING once reading has stopped, so that consumers see the real component status.

Right now createPacketDataFromNmea uses the passed-in state only until a GSA sentence has arrived. Once gsa is non-null, the GSA fix type always overrides it. A NO_FIX value, for example, turns the state into SEARCHING. Because the last GSA sentence probably stays cached after reading stops, a caller that passes a NOT_SEARCHING state gets it silently replaced by whatever the stale sentence says.

I'll keep the GSA-based derivation and skip it only when the incoming state is NOT_SEARCHING. I also update the Javadoc to describe the new rule. Clearing gsa when reading stops would also work, but that has to happen in the stop path, and it would probably drop the satellite and accuracy data read in the same gsa block. A test should check two cases with a cached NO_FIX GSA: a NOT_SEARCHING input stays NOT_SEARCHING, and any other input still becomes SEARCHING.